The consent-gathering and ad-startup code in MainActivity is hard to read and maintain. It relies on short, unclear type and member names: the consent holder is a public field `adManager` of type `u0_2`, its "can request ads" check is `a()`, and ads are started through `k2_2.c().d(...)`. Other parts of the app use the same kind of names. Nobody can tell what a given line does without tracing it. The wanted outcome is that this flow reads in terms of what it does (consent information, request parameters, update task, ads initialisation) with no change in behaviour.

Here is what onCreate does today. It builds an `s5.b_2` parameter object and sets its fields `a`, `b` and `c` to false, null and null. It gets the consent holder through a chain of casts, `(u0_2) ((q0_2) n4.c_2.g(this).l).a_5()`, and stores it in `adManager`. Under the lock `c` it sets the flag `d` to true. It takes `b` as the request state and builds an `h1_2` task with a `StartupResultHandler`, a `w_2` listener and the literal 3. Then it runs that task on `e`, which has to be cast to `Executor` first. After that it checks `adManager.a()` and, guarded by `adShown.getAndSet(true)`, calls `k2_2.c().d(this, null)` and `showInterstitialAd()`.

The logic itself is fine. The trouble is that none of these names say what they are. I want each piece to carry its role: `ConsentRequestParameters` with `tagForUnderAgeOfConsent`, `debugSettings` and `appId`; `ConsentInformation` reached through `ConsentSdk.getInstance(this).informationHolder.get()`, with `lock`, `updateRequested` and `requestState`; a `ConsentUpdateTask` with an `OnConsentInfoUpdateFailureListener`; and `MobileAds.getInstance().initialize(...)`. Once the request state's executor is typed, the `Executor` cast goes away, and with it the `java.util.concurrent.Executor` import. I'm keeping the trailing 3 as it is, because its meaning is unclear and a rename should not touch behaviour.

I could keep the field name `adManager` and only change its type, which would touch less code. I won't, because the object holds consent state, not ads. A field named `adManager` with a method `canRequestAds()` would still mislead. So I'm renaming the field to `consentInformation`. It is public and read from other places, so every reader has to move with it. `StartupResultHandler` checks it in `onStartupResult`, and its error argument also needs readable fields (`errorCode`, `message`) in place of `k` and `l`. `AdsTest` asserts on it. `MyApplication` and `AdsInitializationListener` use the same ads entry point, so they should switch to `MobileAds` at the same time so that no file is left on the old names. There are probably other callers, and I still need to search the project for them.

The ordering details have to survive the rename exactly. The consent update runs on an executor, so it may still be pending when the synchronous `canRequestAds()` check runs. That is why both MainActivity and the completion handler perform the check. `adShown.getAndSet(true)` makes sure ads are initialised and the interstitial is shown at most once per MainActivity instance, whichever path gets there first. In the handler, `canRequestAds()` is evaluated before `getAndSet`, so the flag is only consumed once consent allows ads. I'm not reordering either condition.

For tests, `AdsTest` should keep pinning the observable result after launching MainActivity: `consentInformation.canRequestAds()` is true, `adShown` is set, and `interstitialAd` is non-null. The app-open test should still find a loaded ad on `appOpenAdManager.appOpenAd` after the first start. If these pass unchanged apart from names, the rename has kept behaviour intact.